The comments in PageContentAdapter and the other Apollo adapters point readers to methods named "a" and "b", and no such methods exist. They should name the real methods, fromJson and toJson, so that anyone keeping the read and write paths in sync knows what to check.

In PageContentAdapter the doc comment on fieldNames says the case numbers are positions in that list and that reordering it means renumbering the cases in "a". The comment on the baseUrl branch says the field goes through UriScalar.type "here and in b". The methods that actually hold the `when` over `reader.selectName(fieldNames)` and do the writing are fromJson and toJson, so those references point nowhere. This is a comments-only fix. I rename the references and leave the wording and the code alone: the field list, the case numbering, and the UriScalar adapter lookup stay exactly as they are.

The same stale "a"/"b" references appear across the sibling adapters, including HTMLContentQueryAdapter, the entry mutation adapters, the push notification adapters and the customize-area adapters. I update them together for consistency. The remaining files still need a search for any leftover "a()" or "b" mentions. No behaviour changes, so no new test is needed. The existing round-trip tests should simply still pass.